The room views and managers implement lifecycle callbacks against the in-house LifecycleProvider and DefaultLifecycleListener types instead of the standard AndroidX lifecycle API. They should observe the standard AndroidX lifecycle so they work with ordinary activities, fragments and ProcessLifecycleOwner.

BaseRoomUserOptionBottomLayout overrides onPause and onResume with a LifecycleProvider parameter. It registers with EventBus on resume and unregisters on pause, and each override calls super first. Its subclasses, RoomNormalUserOptionLayout among them, override the same callbacks with the same parameter type. So the signature has to move in lockstep across the class hierarchy. Otherwise the overrides stop matching and the code won't compile. The fix is to switch the import and parameter type to androidx.lifecycle.LifecycleOwner and keep the method bodies unchanged.

The base class's supertype declaration needs a look. Sibling views such as RoomWishBannerView and RoomGroupView now implement DefaultLifecycleObserver, so this one probably needs the same. Wherever these observers get added to a lifecycle also needs checking, so that the real owner is passed. A test should confirm the EventBus pairing: register on resume, unregister on pause. Resuming twice must not double-register, since EventBus throws on duplicate registration.